When a user mutes an author from an item's menu, the confirmation dialog decides between the "owned" message and the plain one by asking whether the section is owned at all, not whether the current user owns it. In the owned message it also names the section's owner where it should name the section. The dialog should reflect the current user's ownership and name the section.

Right now MuteClickListener.onClick computes isOwned from section.isOwned(), which says nothing about who the viewer is. Someone browsing another person's magazine can therefore get the owned-mute wording, as if they controlled that section. That wording also fills its last placeholder with section.getOwnerName(activity), but the sentence refers to the section where the mute applies, so the section's display title belongs there. I'm switching the check to section.isOwnedBy(FlipboardManager.instance.getCurrentUser()), the same test SocialHelper already uses to decide owner-only item menu options. This means importing FlipboardManager. For the message argument I'm using section.getDisplayTitle(activity).

The non-owned branch and its arguments stay as they are. Whether getCurrentUser() can return null at this point still needs a look, though other dialog code calls it without a guard. A test should open the mute dialog on a section owned by a different user and expect muteMessage. It should then open it on the current user's own magazine and expect muteOwnedMessage, with the section's display title as the third argument.